The reader's per-page tools have no test coverage. The reader tests cover opening comics and paging, but nothing checks that the bookmark button toggles a bookmark for the current page, that the page note bar saves, edits and clears a note, that marker mode draws and erases ink and deletes the whole layer (with thickness and colour choices), or that sharing a page sends a PNG with the ink drawn over it. These features write to the database and produce files users keep, so a regression could silently lose notes or drawings. Add tests that pin down each of these behaviours.

The existing reader tests open a generated comic through helpers like comic, open, click, text and pageColor. They check navigation, page numbering and the result intent that carries max_page_number. The bookmark button, the text note bar inside the switcher ViewAnimator, marker mode, and the share button are not exercised at all. I want one test per journey so a failure points at the feature that broke. I'll call them J17 to J20, after the journeys already covered.

For persisted state I'll assert against the DBHelper singleton rather than the UI, so I add a small db() helper around DBHelper.getInstance with the application context. Bookmarking is the simplest case. One click of bookmark_btn should leave exactly one bookmark whose page is 0, and a second click should leave none. For the note bar, clicking text_note_btn should show child 2 of the switcher. After typing, page_text_note_back should return to child 0 and store the text for page 0. Reopening the bar should show the stored text back in the field. Editing and saving again must update the note in place, not add one, so I check that getPageTextNoteForFile has size 1. Finally, page_text_note_clear should empty the field and leave getPageTextNoteForPage returning null, which means clearing deletes the row instead of storing an empty string.

Marker mode needs real drawing, so I add a stroke helper. It sends a touch-down, a horizontal run of moves at the vertical middle of ink_annot_view, and a touch-up, then settles. I set InkHelper's colour to a semi-transparent red first, so the test does not depend on whatever colour the singleton was left with. I expect the colour button to move it to 0x60FFEB3B; that value is my assumption about the palette order and needs checking against the code. Picking thin3 should close the thickness submenu and set thickness to 40. While the mode is active, lowerButtons should be gone and the mode menu visible. Leaving should save a PNG layer. Decoding it, the centre pixel should have alpha 0x60 and a pixel near the top should be transparent. The page on screen must not read plain red either. Going back in, erasing the same line should clear the centre. An erase on an already empty layer still leaves a row, so I assert it is non-null rather than guessing a behaviour. Delete should remove the row at once, it should stay gone after leaving, and the page should read plain red again.

Sharing reuses the same stroke and then clicks page_share_btn. The next started activity should be ACTION_SEND with an EXTRA_STREAM uri pointing to a readable file. The generated page is 60 pixels wide, so near the top it should be red and at the stroke row it should not be. That proves the ink is composited rather than sent as the bare page.

One edge case is shared state. InkHelper is a singleton, and the colour-button expectation only holds if the colour is reset before each test, which is why both ink tests set it first. Each test also uses a distinct archive type, which probably avoids collisions between documents stored in the database. Saving the marker screenshot to the build output folder is only there as a visual aid and asserts nothing.

No production code should need to change if these features already work. If a test fails, that is a bug to fix in the reader, not a reason to weaken the test.